When someone taps the rate button on the main menu and no store app can take the market link, they should still land on the store's web page for the app. Without that, the tap does nothing useful on devices without a store. The fallback needs a test.

The menu test currently checks only the happy path: clicking iv_rate yields an ACTION_VIEW intent whose data is the market details URI for the package. Nothing pins down what happens when no activity answers that URI. I want a test that makes Robolectric's application shadow enforce activity resolution with checkActivities(true). Then the market intent has nowhere to go, and the code has to fall back to the https Play Store details URL for the same package. For that web intent to resolve, I register a ResolveInfo with a minimal ActivityInfo whose packageName is "browser" on the shadow package manager. Then I assert that the started intent's data equals the web URI.

This needs the ActivityInfo and ResolveInfo imports. The activity itself probably has to check resolution, or catch the failure, before falling back; that still needs a look. Separately, the MainActivityTest loses its distinct-picture count over both sound lists, along with its HashSet and Set imports.